When the desktop client asks the device to delete books and something fails, the handler only logs the exception. The client then gets either no response for the whole command or a broken per-book reply, and it can't tell what happened. Each failed deletion should still produce a reply whose uuid is "error", so the client learns the book wasn't removed and keeps the exchange going.

Today, for each lpath, the handler calls db.deleteBook(lpath, false) to get the uuid and then FileManager.deleteBook. It builds a JSONObject with that uuid. If either call throws, the exception goes up to the outer catch, which only calls AppUtils.logDebugException. If response was never built, nothing gets wrapped and returned. So one bad book can stop replies for the rest and leave the client waiting.

I'll put both delete calls in a local try. On failure it logs and sets uuid to "error", so the per-book response is still built and sent. I also want the outer catch to build a fallback response with uuid "error". Because JSONObject.put declares JSONException, that put needs its own small try/catch that logs. A test should make db.deleteBook or FileManager.deleteBook throw and then check that the wrapped response carries uuid "error" instead of being missing. It should also check that a later book in the same request is still handled, assuming the per-book work runs in a loop.